Our Compose UI files, including the bot default commands component and several similar composables, declare their restart scopes, composition-local maps and applier checks against types whose names (ehg, ecy, ebu) are unclear and say nothing about their role. This makes the composable bodies hard to read, review and debug. The wanted outcome is that these locals and the applier guard are typed against the Compose runtime's public interfaces for those concepts. Behaviour and rendering should stay the same, so the files become easier to follow without changing what they do.

Each composable in this file follows the same pattern. It starts a restart group and, for layout nodes, takes the current compositional key hash and calls startRestartGroup.c() to get the current composition-local map, which it stores in a local typed as ecy. It then checks startRestartGroup.lL() against ebu and calls ecf.O() when the check fails. At the end it takes startRestartGroup.lI() into a local typed as ehg and, when that is non-null, registers a lambda through o that re-invokes the composable with updateChangedFlags(changed | 1). The logic is sound. The trouble is that the three type names tell a reader nothing.

These three slots map onto well-known Compose runtime concepts. The value handed back after ending a restart group, which gets a recompose lambda, is a ScopeUpdateScope. The value from c() that the node later records is a CompositionLocalMap. The object behind lL() that node emission checks is the Applier. I want to declare the locals and the instanceof guard with androidx.compose.runtime.ScopeUpdateScope, CompositionLocalMap and Applier, and replace the three imports to match. Every site in this file changes: the restart scopes in the top-level component, ContentSection, ItemsSection and Item, and the three layout blocks (column, row, box) that read the local map and guard the applier.

I thought about renaming ehg, ecy and ebu themselves into readable names. That would spread over every file that touches them and would still leave a parallel set of names next to the real Compose interfaces. Typing against the runtime's public interfaces is narrower and matches what Compose code normally says. Composer-level names such as eck, ecf and efm stay as they are for now. The eck casts in the restart lambdas and the ecf.O() failure path are left untouched so the scope remains the three types.

The part I have to check is type compatibility. Declaring ScopeUpdateScope endRestartGroup = startRestartGroup.lI() only compiles if lI() is declared to return ScopeUpdateScope or a subtype of it, and the same goes for c() and CompositionLocalMap. The call o(...) on the scope must also resolve against the interface's method. I need to look at the composer class's declarations before relying on this. The instanceof change matters more. Testing against Applier instead of ebu is a wider test if ebu is one concrete applier, so the ecf.O() branch might fire less often than before. In real use the composer's applier is probably always a Compose applier, so I expect no visible difference, but I should confirm how ebu relates to Applier.

The same three substitutions apply in the other composable files that share this pattern, such as the wallet and bill filter widgets, the empty thread component and the assurance contract sections. They should all change together so the codebase doesn't mix both spellings. Local variable names, the comments about original changed flags, and the restart lambdas stay as they are in those files.

For tests, the main guard is that everything compiles and that each composable still renders and recomposes. A UI test that shows the bot default commands list, clicks an item so onCommandClick fires, and forces a recomposition would show that the restart scopes are still registered and re-invoke the composables with the right arguments. A check that the applier guard never reaches ecf.O() during normal composition would pin down the widened instanceof.